In the DashBoard date-range pickers, the Calendar used for the minimum selectable date is called thn2012, but it is set to 1970, as the nearby comments say. The misleading name makes readers think the lower bound is 2012, which invites wrong "fixes". Rename it in both the start and end picker setup so the name matches the value. Behaviour must not change.

In both the start-date and end-date branches, a Calendar named thn2012 is created and set with set(1970, 1, 1). Because months are zero-based, that is 1 February 1970, and its millis go to setMinDate on startDate or endDate. The comments already describe the range as starting in February 1970, so only the name is wrong. It probably dates from an earlier 2012 bound. I'll rename it thn1970, which fits the existing Indonesian-style names like thnskrng.

This is a pure rename. The set arguments and the setMinDate/setMaxDate calls stay as they are, and the thnskrng max-date logic with its month-12 rollover is left alone. Each variable is local to its own branch, so renaming both copies causes no clash. I still need to check that nothing else in the file refers to thn2012. No new test is needed. At most, an existing check should confirm that both pickers still report a minimum date of 1 February 1970.